The tax rate info bottom sheet preview is out of step with the earnings models. It builds sections by hand-writing Markdown bullets into a description string, gives no popup name, and uses the old single-preview annotation where other earnings composables are moving to the multi-preview one. The preview should build its sample the way real content is described: a section title, a body and a list of bullets, with the popup named as the tax rate info popup. It should render across the standard preview set.

The preview currently builds two SectionModel instances with header and description. The description crams the body and "- Bullet" lines together behind "\n" escapes. That ties the preview to the Markdown layout of the stored string rather than to the parts a section really has. SectionModel is gaining a secondary constructor taking title, body and bullets. It joins the body and each bullet, prefixed with "- ", using newlines. So I can write the sample as structured data and still produce the same description the bottom sheet renders. I keep the primary header/description fields rather than reshaping the data class, so existing callers and the composable itself stay untouched. TaxRateInfoPopupModel also gains an optional name defaulting to null. I pass PrivacyPolicyPopupContentNames.TAX_RATE_INFO.value so the preview reflects a real popup identity. That enum probably needs an import I should check.

I swap @LanrobexPreview for @LanrobexPreviews and drop the old import, matching ShiftRow. I need to confirm LanrobexPreviews resolves without an explicit import or add one. An empty bullets list should yield just the body. The constructor's join order, body first then bullets, is what a unit test on SectionModel should pin down.